Raising the amount on a gift card that is already applied at checkout does not drive the gift card UI properly. Progress and failure are reported through the loyalty status, and its values are mismatched: success shows loading, an idle result shows an error, and a failure only hides loading. The handler also writes to gift card state fields and uses result and event types that no longer match what the checkout view model and its screen use. After a top-up, the redeem view should close, the input should clear, a success message should show, and the button should report checked, loading or failed correctly.

Today `addRedeemAmountCollector` takes a `Result<Basket>` and reads `result.data` directly. On success it recomputes the total, finds the stored card by the masked code of the basket's first payment instrument, and stores it through `giftCardManager.addGiftCard`. It then resets `isAddingCard`, `giftCardNumberInput` and `gitCardMessage` and calls `setLoyaltyError`. Nothing about loyalty belongs here. The mapping is also backwards: `ShowLoading` on success, `ShowError` on idle, `HideLoading` on error. Failure is reported with `NavigationEvent.GiftCardRedeemFailed`.

The sibling `redeemAmountCollector` and the balance-check coroutine are moving to the current gift card state shape. That shape has `showRedeemBalanceView`, `checkBalanceText` built with `mutableStateOf(f0_2("", 0L, 6))` and `msg`. It also uses a `GiftCardCheckStatus` of Checked, Loading or Failed, and reports failure with `GiftWrapResult.RedeemBalanceError.INSTANCE`. I am mirroring `redeemAmountCollector` line for line, not patching the loyalty calls in place. The two handlers differ only in where the card number comes from, and keeping them identical means the UI cannot drift between first redeem and top-up. Cards are stored via `giftCardManager.items.add` and applied cards come from `CheckoutViewModel.filterRewardsByType(basket, "GiftCard")`, as in the sibling. I need to confirm that those and `setGiftCardRedeemStatus` resolve on the view model. I also need to confirm that `GiftCardError.RedeemSuccess.instance` is the right accessor.

The repository now yields `Result<Basket?>`, so a success can carry no basket. In that case there is nothing to rebuild from, so I return early before touching totals or state. That also means no status is set on that path, and I should check what the button shows afterwards. When no stored card matches the masked code, an empty string is still stored, as before. Only the first payment instrument's code is consulted.

A test should go through the view model. It should check a card's balance, redeem part of it, then raise the amount. After the raise it should assert that the redeem status is Checked, `showRedeemBalanceView` is false, the input text is empty, `msg` carries success, and the applied cards reflect the basket. A failing call should leave the status Failed and emit the redeem balance error event.